KVO handler methods across the UI declare their event parameter through several different nested names: KvoSource.KvoEvent, Kvo.KvoEvent, KvoEvent.Change, KvoEvent.EventArgs, DataBinder.KvoEvent. That makes handlers inconsistent and confusing to write. Every handler, including the group chat title handler, should take one shared, top-level KVO event type.

In this screen, setName is annotated with @KvoAnnotation for the "name" property of JGroupInfo. It takes a KvoSource.KvoEvent and sets the title bar from evt.newValue(String.class, ""), which falls back to an empty title when the name is null. The only reason KvoSource is imported here is that parameter type. Other handlers in the project use sibling names for what is probably the same event. Each one needs the same conversion, so I'll change them all together rather than leave aliases for each nested form.

Here I import unnamed.KvoEvent, drop the KvoSource import, and change the parameter type. The body stays as it is and still calls newValue. A handler elsewhere calls newValue too, so I assume the shared type keeps that method, but it's worth confirming. Dispatch probably matches on parameter type, so a good test fires a "name" change with a null value and checks that the title becomes empty.